The hair list screen still depends on an older set of helpers for its gender picker, tab pager, tab indicator, hair page fragment, login state and launch checks, while the other hair and information screens are moving to a shared set of UI, user and preference utilities. Keeping two parallel stacks means duplicate code and screens that drift apart. Move this screen onto the shared components so it builds against them alone. Users should see the same thing as before: the gender switch in the header, one tab per non-empty hair type, pages that match the chosen gender, and the same launch gating.

Today `initViews` puts a right-hand menu on the head view through `setRightMenu` with `HeadMenuType.SWITCH`, throttles taps with `ClickUtils.isFastClick(500L)`, and opens `GenderPicker`. A pick only counts when it differs from `isGirl()`, and then it updates the gender, the menu text and the pages. `setupPager` fills a `TabPagerAdapter` with `HairFragment` pages built from the type and the gender. It skips empty titles so that tab i always matches page i, sets the offscreen limit to the page count, and wires `IndicatorCommonNavigator` and `MagicIndicatorHelper`. These are the old-stack classes that the sibling screens are dropping for the shared ones, such as `TabFragmentAdapter`, `TabIndicatorHelper` and `ViewPagerHelper`.

Most of the move maps one class onto another. The head view takes `setAction` with an arrow-down drawable and the title, and `setActionText` when the gender changes. The throttle becomes `ClickUtils.isFastClickWithin(500L)`, and the picker becomes `GenderDialog.show(...).setGenderListener`. The adapter call becomes `addTab`. I keep the 500 ms window, the same-gender no-op, the empty-title skip and the offscreen limit exactly as they are, because those rules carry the behaviour users rely on.

The one real difference is the page fragment. `HairStyleFragment.newInstance(type)` takes no gender, so the gender has to reach it some other way. It probably reads a static `isFemale` on a class referenced by its fully qualified name, `com.norbeno.ydhairpaint.ui.activity.HairListActivity`. Why that second class shares this activity's name is unclear, and I want to confirm it is the field the fragment reads. I set `isFemale = isGirl()` in the page-refresh method, ahead of the `isGirl()` branch and therefore ahead of building any fragment. That way every refresh after a gender switch sees the new value. A static is fragile: it is global, and pages that come back after process death would read whatever value it holds then. Adding a gender argument to the shared fragment would be cleaner, but that changes shared code used elsewhere, so for now I rely on the field and note the risk.

Gender resolution also loses `GenderPicker.Companion.getGender()`. A missing extra still gives 0, and -1 still means "use the stored value". The stored value now comes from `SpUtils.getBoolean(KEY_GENDER, true)`, with true mapping to 0 and false to 1. I need to check that `GenderDialog` writes that same key with the same polarity. Otherwise the -1 path would open the wrong gender, or always the default. The comment there still names GenderPicker and should probably be reworded.

In the launcher's `start`, the restriction check becomes `FaceViewModel.INSTANCE.isRestricted()` in place of the `$default` call. Login state comes from `UserManager.getInstance().isLogin()`. The third condition moves from `AppConfig.INSTANCE.isFirstLaunch()` to `!PolicyHelper.isAccepted()`. The start is still skipped only when all three conditions hold. Whether "policy not yet accepted" means the same thing as "first launch" is a product question I should confirm rather than assume.

Tests should pin down the following. The gender extra: 0, -1 with each stored boolean, and a missing extra. A same-gender pick must not refresh. `isFemale` must equal `isGirl()` before the first fragment is created and after each switch. Empty titles must give matching tab and page counts, and the offscreen limit must equal the page count. Finally, `start` must not launch when all three conditions hold and must launch when any one of them fails.